The comments in the Compose-generated UI classes refer to composer calls by short, unclear names like p(false), Z, U(), f and O() that do not appear in the code beneath them. Readers cannot match a comment to a call. The comments should name the real methods so they stay readable and checkable.

In VisitMenu, the comment above the "signed" branch says each branch opens a group with its own key and that p(false) closes whichever one was opened. The code calls composer.startReplaceGroup(2121022715) and closes the group with endReplaceGroup. Nobody reading the method can find p(false), so the comment describes the pairing in terms the code does not use. I only need to change the comment, not the group keys or the call order. The fix is to say that endReplaceGroup() closes whichever group was opened, and to keep the point that the two branches stay in separate slots.

The same stale names appear in comments in PageContent, ScreenContent, AuthPageContent and AuthScreen. There, Z, p, U(), f, g, h and O() should become startReplaceGroup, endReplaceGroup, skipToGroupEnd, changedInstance, changed and rememberedValue where each applies, and I should check the remaining files for the same pattern. Since only comments change, there is no behavior for a test to pin down. A build check that nothing else moved is enough.